After a paid order, the follow-up prompts that appear once the checkout screens are closed can crash the app. The layout pass of a fragment that is already being removed from its stack runs the presenter. That presenter reads state the stack no longer holds. Layout should only reach fragments that are still on their stack.

BaseFragment registers onGlobalLayoutListener on the window's view tree. The window's observer can hold on to that listener after the fragment's view is gone, so the listener already skips onLayout() once unbinder is null. That covers a fragment whose view has been unbound. It does not cover a fragment that is marked as removed but whose view is still bound. A global layout during that window still calls onLayout(). Its presenter then probably looks up the stack or the current top fragment, which no longer contains it, and that lookup fails.

The fragment already tracks this state in isMarkedAsRemoved. I will add that check to the same guard so the listener needs both a bound view and a fragment not marked as removed. I prefer this to unregistering the listener at the moment of removal. Removal may happen before the view is torn down, and a guard keeps all of the listener's conditions in one place.

A test should walk through cart, address, checkout, the order-placed dialog, the track-order prompt with the permission grant, and the thanks dialog, then check that the rate-us dialog appears with no crash along the way.